Every job test class, such as SingleChatTest, repeats the same Robolectric runner annotation and the same four JUnit hooks that start and stop the replacement servers and set up and tear down the Host. Each class should just declare its tests and inherit that shared lifecycle, so the duplication disappears and the lifecycle can be changed in one place.

Right now SingleChatTest is annotated with RobolectricTestRunner. It has static @BeforeClass and @AfterClass methods that call Host.startServers and Host.stopServers, and @Before and @After instance methods that call Host.setUp and Host.tearDown. PointsTest, ForgetPwdTest, HomeTest, PositionTest and the other job tests carry the same block, some in a one-line style, and that drift is what I want to end. I'll put the runner and the four hooks into an abstract base class in the replacement.host package and have each test extend it. JUnit inherits @RunWith, so the subclass needs no annotation of its own. Because JUnit runs inherited @BeforeClass, @AfterClass, @Before and @After methods, the timing stays as it was.

There is one edge case. If a subclass kept a method called setUp or tearDown, it would shadow the base hook, and the host lifecycle would quietly never run. So the base names its instance hooks setUpHost and tearDownHost, which are not likely to collide. Each class still imports Host, because the test bodies call Host.account and similar methods. It loses the now-unused imports for the runner and the hook annotations. No new test is needed. The existing test methods, such as textBothWaysBlankNotSent, should pass just as they did before.